The address repository cannot back the home screen's order form. Its Rx chains call operators under short, unclear names instead of the ones their comments describe (concat, doOnNext, takeFirst, switchIfEmpty, map, onErrorReturn), so the class probably does not build. It also has no way to hold the start and destination the passenger is choosing, and no city search that takes query parameters. Callers need a working repository that keeps the chosen start and end for the screen and treats the located current address as the start, so an order can be prepared from the home screen.

The repository's comments describe the intended behaviour exactly: local value first, then the remote one written back to local storage, keeping the first non-null result. The code calls `Observable.b`, `.c`, `.C`, `.j`, `.r` and `.t` instead. I can't match those names to anything on `rx.Observable`, so they probably don't resolve. The first step is to restore real operators that fit each comment. For `getLastAddress` and `getHomeAddress` that means `concat` of local and remote, with `doOnNext` writing the remote value into `localSource` (`syncAddress` and `updateAddress` respectively), then `takeFirst` with the presence predicate. History uses `doOnNext(localSource::syncAddresses)`. The current city uses `switchIfEmpty` over the location stream, with `map(AMapLocation::getCity)` and `doOnNext(this::saveCity)`. Both searches use `onErrorReturn` with the existing recover helpers.

`concat` with `takeFirst` is the right pair. `concat` subscribes to the remote source only after local completes, and `takeFirst` unsubscribes as soon as a value passes the filter. So a cached address never causes a network call. The local source emits null when nothing is stored, which is why the presence filter is needed. `merge` would fire both requests at once, and `first` would fail when neither side produces a value. `takeFirst` just completes empty in that case.

The new part is holding the home screen's start and end. The data sources are about persisted or server-side addresses, and the in-progress order points belong to neither. I'll keep them as two plain fields on the repository, which is injected as a singleton, so every screen sees the same pair. `getStart` and `getEnd` return `Observable.empty()` when unset rather than `just(null)`. Subscribers can then chain `switchIfEmpty` or defaults without null checks. This deliberately differs from the local source's null-emitting style. `getDestAddress` is an alias for `getEnd`, which callers probably already expect. `saveCurrentAddress` both calls the existing `setCurrentAddress` and sets the start, because the located position is the default pickup.

City search takes a `Map<String, String>` from callers but passes a fresh `HashMap` to `remoteSource.searchCities`. The data source signature probably wants a `HashMap`, and copying also keeps later caller mutations from leaking into the request. I need to confirm that `searchCities` really exists on `AddressDataSource` and the remote source with that parameter type. I also need to add the `java.util.Map` import.

There are some edge cases. The start and end live only in memory, so they vanish on process death, which is acceptable for a screen-scoped draft. Setting null clears them back to empty. `getStart` and `getEnd` evaluate the field when called, not when subscribed, so a stored observable won't see later changes. Callers should re-call the getter. I should check the home-screen presenters for that pattern.

Tests should pin down several behaviours:
- With a non-null local last address, the remote `getLastAddress` is never subscribed and the local value is the only emission.
- With a null local value, the remote value is emitted and passed to `syncAddress`.
- The same two cases hold for the home address with `updateAddress`.
- An empty local city falls back to the location's city and saves it.
- A failing remote search yields an empty list, not an error.
- `getStart` completes empty before any set, emits the set value after, and `saveCurrentAddress` updates both current and start.
- `getDestAddress` mirrors `setEnd`.